The "last updated" timestamp on the RSS channel screen, and on the other feed and list screens, shows a 24-hour hour next to an AM/PM marker, for example "15:42:10 PM". The hour should be shown in 12-hour form so that it agrees with the marker and reads naturally.

In RssChannelTask, both result branches (case 2 and case 3) rebuild fragment.dateFormat from the pattern "EEE d MMM , yyyy HH:mm:ss a". They then set it non-lenient, give it the default time zone, and write the current time into singleSubText. In SimpleDateFormat, HH is the 0–23 hour, but the pattern also ends in "a". So afternoon times print as "15 … PM" and midnight prints as "00 … AM". The fix is to change HH to hh, the 1–12 hour, which pairs correctly with the marker. I could drop "a" and keep 24-hour time, but the pattern clearly means to show AM/PM, so hh is the smaller and more faithful fix. The same pattern is duplicated in CatalogLoadTask, EventsLoadTask, MergedFeedTask and ProductFetchTask, and those copies need the same edit so every screen stays consistent.

A test should format fixed times in both cases, such as 15:00 giving "03:00:00 PM", 00:30 giving "12:30:00 AM" and 12:00 giving "12:00:00 PM". The AM/PM text still depends on the default locale.